The screens call the Kuix framework through opaque static methods such as Kuix.a(), a_7, a_3, a_8 and a_13. No reader can tell what these calls do. The calls should be readable, and screen code should say plainly that it loads a screen, gets the frame handler, gets the canvas or looks up a message.

Today AboutScreen removes itself on "back" through Kuix.a().removeFrame(this), and in onShow it builds its dialog with Kuix.a_7("/about_s.xml", new DebugInfoProvider(this)). The other screens use the same calls. They also use a_3 for the canvas, a_8 to load a popup widget, a_13 for localized strings, and overloads of a for toasts and alerts. The names say nothing, and a() is overloaded across very different jobs. Both make the screen code hard to follow.

The framework is taking descriptive names: getFrameHandler, loadScreen, getCanvas, loadWidget, getMessage, showPopupBox and alert. The screens have to move to those names at the same time, since the old ones probably go away. In AboutScreen only the two call sites change. It still rebuilds the dialog on each show and calls System.gc(), and handleAction still returns false for "back" and true for anything else. The renaming should not change behaviour anywhere. The build compiling is the main check, and a quick pass over navigation to confirm "back" still pops frames would confirm the intent.